The brochure viewer module no longer builds against the updated shared libraries. Brochure ids, multi-push data, tracking events, navigation and the next-brochure use cases have all changed shape, and BrochureViewModel2 still calls the old signatures. It should compile again and keep its behaviour: the same tracking elements and screen names, the same store-finder navigation with no transition, and the same multi-push handling where an empty queue ends the sequence. The brochure view models should also become internal to the module, since nothing outside it should construct them.

BrochureViewModel2 is a thin layer over use cases. Its methods log reportable failures, pick the next brochure either from a multi-push queue or from the regular lookup, track element actions, build share links, and navigate to the store finder. Every one of these touches an API that has moved. `isReportableException` is now a property rather than a function. `MultiPushData` exposes `hasItems` and `first` instead of `isNotEmpty()` and `getLast()`. The next-brochure loaders take `placement` instead of `adPlacement`, and `loadQuameBexData` wants a plain string while the push entry now carries a `BrochureId`. `ElementActionEvent` names its screen argument `feature`. `StoreFinderParams` wants a `BrochureId`. The navigator's call is now `navigateWithParams`, with its own parameter names, and `NoTransition` is imported directly. The sibling view models and the presenter are being adapted in the same way, so this is one coordinated catch-up and not a redesign.

I'm keeping the fix mechanical: rename arguments, wrap or unwrap ids at the boundary, and switch the calls to properties. I could push `BrochureId` through the public method signatures here, such as `shareBrochure` and `openStoreLocation`. That would spread into callers I don't want to touch in the same pass. So the methods keep accepting `String`. I wrap it with `BrochureId(brochureId)` only where `StoreFinderParams` needs it, and use `.stringId` only where the QuameBex loader still takes a string.

The multi-push branch needs the most care. The guard `!multiPushData.hasItems` returning `WithMultiPushFinished` keeps the rule from the existing comment: an empty queue ends the sequence and never falls back to the regular lookup. The element chosen is less obvious. The old code took `getLast()`, and the new type offers `first`. I'm switching to `first`, but this changes which entry is loaded, not just its name. I still need to check how the queue is built and how `nextMultiPushData` is derived, so that the remaining entries passed on to `OpenBrochureEvent` match the one I consume. If the two sides disagree, a push could be shown twice or skipped.

`getNextBrochureButtonState` now returns `BrochureState?`, because the use case's `fetchNextBrochure` is nullable. I'm widening the return type rather than forcing a non-null value. Callers of this method probably need a look to handle the null. The tracking block keeps its branches and element strings as they are: `next_brochure_button_push` versus `you_are_updated_button` under QuameBexPushNotification, and `next_brochure_button` plus the placeholder event otherwise. Only the parameter name and the emptiness check change. The store-finder call keeps passing null for the shared view and the group, and no transition.

Making the class `internal` matches what is happening to `NextBrochureViewModel` and `BrochureViewModel`. `NextBrochureViewModel` holds a `BrochureViewModel2` as its shared helper, and all three should become internal together so an internal type never leaks through a public one. Any dependency-injection wiring that lives outside the module would need checking. The `NextBrochureResult` variant names used here, `WithMultiPushFinished`, `WithMultiPushNextSuccess` and `WithoutMultiPushSuccess`, already match what `NextBrochureViewModel` is moving to.

Tests should pin down the behaviour, not the renames. An empty `MultiPushData` yields `WithMultiPushFinished` without calling either loader. A non-empty one loads the id of its first entry with the mode's placement. `openStoreLocation` navigates with `StoreFinderParams` carrying the wrapped id and `NoTransition`. The tracked `ElementActionEvent`s keep their feature and element values for both the push and non-push paths. A null from the button-state use case comes through unchanged.